The Fresco image-loading helper calls short, unclear method names on the request builder and the controller builder. These are not the library's documented API, so the code is hard to read and probably fails to build. It should call Fresco's real, named methods instead.

Right now the helper builds an ImageRequest with a ResizeOptions of the view's width and height, and only does so when both are above zero. It finishes the request with `.l()`. It then gets a builder from `Fresco.a()`, passes the view's current controller through `.a(...)` and the request through `.b(...)`, and finishes with `.j()`. Nobody reading this can tell which call reuses the old controller and which sets the request. These calls probably don't line up with Fresco's public surface either. The fix is to call `build()`, `Fresco.newDraweeControllerBuilder()`, `setOldController`, `setImageRequest` and `build()` in the same order, so the behaviour stays as it is.

I'll keep the PipelineDraweeControllerBuilder casts and the width and height guard as they are. The same clean-up is happening in other classes, such as the pinyin tone type, the `JsonObject` map access and `RecyclerView.State.getItemCount()`. I should still check that the project's Fresco version really exposes these names. A test should confirm that a positive size sets the resize options and reuses the old controller, and that a zero size leaves the view untouched.